The code still calls Kotlin's standard null-check helpers through fully qualified kotlin.jvm.internal.Intrinsics names. Elsewhere the project routes these checks and other stdlib calls through its own helper classes. StopRow and the related classes should use those same helpers, so every call site is consistent and each check behaves as it does today.

The StopRow constructor checks that `stop` is non-null through `Intrinsics.checkNotNullParameter`. After formatting the planned departure as HH:mm, it checks the result through `Intrinsics.checkNotNullExpressionValue`. Other classes do the same, and some also call `Intrinsics.areEqual`, `CollectionsKt.sortWith`/`first` and `Charsets.UTF_8`. The project appears to have equivalents in `mc.l_2`, `Zb.t_2`/`Zb.w_2` and `uc.a_2`, with short method names that are unclear. My reading of the mapping is that `g` is the parameter check, `f` the expression check and `b` equality. I should confirm that against `mc.l_2` before relying on it.

This is a straight one-for-one swap, keeping the argument order and the name strings such as "stop" and "format(...)". I won't rewrite the checks inline, because that could change exception types or messages. The constructor's field assignments and the formatting stay the same. I still need to sweep the remaining files for leftover `kotlin.jvm.internal` references. A test should check two things: a null `stop` still throws before any field is set, and the departure string is still zero-padded HH:mm.